The REST enum TelMatchTypeRest, like ManipulationType, RewriteType, RewriteFilterType, PbTagMatchTypeRest and HttpClientDomainTlsProtocol, still builds on the old enum-lookup, optional and argument-check helpers from de.galberex.base. The neighbouring code is moving to the equivalent helpers in de.galberex.pb, which are named PbIdEnum, PbIdEnums, PbOptional and PbArguments. TelMatchTypeRest should use the same set so that callers get one consistent optional type back from fromString. String lookup and the TelMatchType mapping must behave exactly as before.

Today TelMatchTypeRest implements IdEnum. Its two fromString overloads take a String or an Optional<String>, return Optional<TelMatchTypeRest>, and pass the work to IdEnums.fromString with values(). fromTelMatchType guards its argument with Arguments.checkNotNull before switching over TelMatchType. All four helpers come from de.galberex.base. The sibling enums in this package, and the HTTP client one, are being moved to the de.galberex.pb equivalents. If this enum stays behind, its fromString returns a different optional type from its neighbours, and callers that mix them will not compile cleanly.

The fix is a straight swap. It changes the imports, the implemented interface and the return and parameter types to PbIdEnum, PbIdEnums, PbOptional and PbArguments, and keeps the bodies as they are. UnimplementedEnumError stays in de.galberex.base because the other files keep it there too. I don't add an adapter or keep overloads that take the old Optional. That would leave two optional types side by side, which is the split this work is meant to remove.

Callers that pass or receive Optional from TelMatchTypeRest.fromString will need to switch to PbOptional. I still need to find them across the project. I'm assuming PbIdEnums.fromString matches the same way IdEnums did, using the names from toString, as the comment in PbTagMatchTypeRest says. That assumption needs checking. A test should confirm that each constant's string name resolves to it, that an unknown string or an empty PbOptional gives an empty result, and that fromTelMatchType with null still fails the argument check.